The Dagger factory for the follow-list view model keys is annotated and imported with unclear names, dagger.internal.e_2 and t_2, that don't match the real Dagger annotations. It should carry the standard generated-code and scope metadata annotations so the file reads and compiles like the other factories.

Right now FollowListViewModelKeys carries a fully qualified @dagger.internal.e_2 annotation and an imported @t_2. Neither name exists in Dagger's public runtime as far as I know, so the class probably doesn't resolve against the real library. Its QualifierMetadata annotation, pointing at the HiltViewModelMap.KeySet qualifier, is already correct. The same odd names show up across many sibling factories, and they are being cleaned up together. In those siblings e_2 maps to DaggerGenerated and t_2 maps to ScopeMetadata, so I'm applying the same mapping here.

I'll replace the import of t_2 with ScopeMetadata and use @dagger.internal.DaggerGenerated in fully qualified form, matching how this file already writes dagger.internal.Factory. The Preconditions and QualifierMetadata imports, the create() method that returns the shared InstanceHolder instance, and the Factory<String> contract all stay as they are. The thing to confirm is that the module compiles against the real Dagger artifact. No behaviour changes, so no new test is needed beyond a build.